The rich editor presenter does not compile against the current RxJava and upload libraries. It subscribes through an unclear `rx.k` type and method `b`, and it reads response fields that no longer exist. Image uploads must record local-to-remote URLs again so the editor can swap in hosted images.

Right now the presenter imports `rx.k` and calls `.b(new k() {...})` on the upload observable. Those names are unclear and do not line up with the public RxJava API. In `onNext` it casts to `QiNiuUploadResponse` and reads `response.source.getPath()` and `response.data.url`, which the response type apparently no longer exposes. I'll move to the standard `subscribe(new Subscriber<Object>())`. That keeps the `onCompleted`/`onError`/`onNext` shape and the `Object` cast. The local key will come from `response.uploadFile.getPath2()` and the remote URL from `response.data.attachmentFullUrl`.

The presenter claims to do the same URL replacement as `RichEditorFragment`, so the fragment gets the identical update and the two stay consistent. The `"file://"` prefix stays as it is. That matters because the key has to match how local images were inserted into the HTML, and I should probably check that `getPath2()` returns the same absolute path form that `getPath()` did. A test should upload a local file and assert that `uploadedUrls` maps `file://` plus the path to `attachmentFullUrl`, and that `view.onImageUploaded()` fires.